In the record view model's initialisation, the flag saying whether the stored day matches today sits in a local named `data`. That name says nothing about what it holds, so the three task-completion checks that read it are hard to follow. It should carry a name that says what it means, with no change in behaviour.

Right now the init block reads the last saved day under the "data" key and formats today's date. It wraps `lastDay.equals(today)` in a MutableLiveData local called `data`. Then it sets `index1Done`, `index2Done` and `index3Done` by combining `data.value!!` with the saved counters: `savedIndex1` must equal 1, and `index2` and `index3` must equal 10. Calling it `data` hides that it is a same-day flag. It is also easy to confuse with the "data" preference key read just above. I'll rename it to `isSameDay` and update the three places that read it.

I could turn the MutableLiveData into a plain Boolean, since it is only read locally. That would change the form, though, not just the name, so I'm leaving it as it is. The `!!` on its value stays as well, because it is built from a non-null Boolean. Behaviour must stay the same. A quick check is enough: a saved day equal to today with `index2` at 10 still marks `index2Done` true, and a different day marks all three false.